When the phone service is unavailable, its failure is still written through the old file logger. Other modules (mag, PED, device info) are moving to a single logger. This path should log there too, so that every service-unavailable record ends up in one consistent log.

Today PhoneServiceGuard.throwServiceUnavailable writes an entry tagged EModuleLogger.SPPed, with the operation name and an Exception carrying the SERVICE_UNAVAILABLE text, through FileLogger.getInstance(). It then throws SPPhoneException built from the same enum code and message. The project is consolidating its logging on CalmezaFileLogger. The PED adapters, the mag thrower and the network stats reader are being switched the same way, so this guard would otherwise be left writing to the old sink.

I only swap the logger instance. The writeLog arguments stay the same and so does the exception that is thrown. The SPPed module tag looks odd for a phone guard, but changing it is out of scope. I still need to check that CalmezaFileLogger is imported here and exposes the same writeLog signature. A test should confirm that calling the method logs once through the new logger and still throws SPPhoneException with the SERVICE_UNAVAILABLE code and message.